The landscape home screen no longer compiles. Its calls to the view model's getPosition still pass named arguments isFullLand and pageSize, which getPosition no longer accepts. Update those calls so that play/pause and reset status updates for each camera tile keep working.

In HomeLandscapeFragment, two places walk cameraListLiveData and ask viewModel.getPosition for an index pair per camera. The play/pause branch marks each slot 1 or 2, and resetPlayer marks each slot 3. Both still name the arguments isFullLand and pageSize. The view model's getPosition signature has probably been changed to take mGridLayout, index and type, so these named arguments no longer resolve. The same cleanup touches other callers too, like VideoFragment, VerifyOTPForVCBottomSheet and ManageSubscriptionFragment, which are being updated for renamed or retyped view-model APIs.

The fix is to rename the arguments at both call sites and keep the values as they are: false stays as the first argument, and the fragment's pageSize is passed as type. I want to check that getPosition really reads type as the page size and treats mGridLayout = false the way isFullLand = false was treated before. Otherwise the compile fix would quietly change which tile gets updated. A test should confirm that, for a given pageSize and index, the pair is unchanged and status 1, 2 or 3 lands on the same slots.